The music playback service has several robustness problems. Reading track metadata never frees the native metadata retriever, so native resources leak with each track. Stopping playback can crash the service when the player is in a state where stop is not allowed. When the service is destroyed, background playback work can keep running after the player is gone. Picking repeat-all or repeat-one from the media session leaves shuffle switched on, so the session reports a repeat/shuffle combination the player does not actually use. These issues should be fixed so playback stays stable and the reported state stays accurate.

In the metadata path, a MediaMetadataRetriever is created inside the try block. It reads either a remote URL or a local source and fills in trackInfo. The retriever is never released. If anything throws, the catch only logs it. Each call therefore leaves a native retriever waiting on finalization. I will move the construction above the try so that a finally block can reach it. There I call release(), wrapped in its own try/catch that logs through Utils.logThrowable, because release can throw and must not mask the fallback trackInfo with its default title and "Unknown Artist".

In the stop path, mediaPlayer.stop() is called unguarded before reset(). MediaPlayer throws IllegalStateException if stop is called from states like idle or error. That can happen if stop arrives before prepare finishes or after an error. I only want to catch that one exception, log it, and still run reset() and publish STATE_STOPPED, so the notification logic can end the service as the existing comment describes. Checking the player's state by hand is not really possible, because MediaPlayer does not expose it. Catching the exception is the practical option.

In onSetRepeatMode, the ALL and ONE branches set our RepeatMode and the session repeat mode, but leave the session's shuffle mode alone. Repeat and shuffle appear to be treated as mutually exclusive in this service. So when either repeat mode is chosen, I also set the session's shuffle mode to SHUFFLE_MODE_NONE. It would be worth checking whether the internal shuffle state needs resetting too, but the session-side fix is the visible part.

On teardown, audio focus is abandoned and the player is reset and released, but playbackExecutor keeps running. I call shutdownNow() after abandoning focus and before releasing the player, guarded by a null check. That interrupts pending tasks that might otherwise touch a released player.

Tests should check that release() runs on both success and exception paths. Stop from an idle player should not throw and should still reach STATE_STOPPED. Choosing a repeat mode should report shuffle NONE. After onDestroy, the executor should report isShutdown.